The date picker methods in EpgHeaderPresenter use opaque local names. The activity is called `i` and the picker fragment is called `dsf`, so readers have to trace each assignment to know what they hold. Related fragment-building code has the same problem. I'd like these locals renamed to say what they are, so the picker's show and hide paths read clearly and are easier to review. Runtime behaviour must stay exactly the same. That covers the arguments bundle, the target fragment and request code 555, the transaction and the back-stack handling.

Right now `showDatePicker` pulls the fragment's activity into `i` and gets a `FragmentManager` from it, or null if there is no activity. It then builds a `DateSelectorFragment` named `dsf` with a bundle holding `dateLabel` under "date" and targets the calling fragment with request code 555. If the manager exists, it replaces the `R.id.date_picker` container and adds the transaction to the back stack. `hideDatePicker` repeats the `i` and manager lookup, then checks for a fragment in `date_picker` and that the fragment is visible. The logic is fine. Only the names get in the way.

I'll rename `i` to `activity` in both methods and `dsf` to `datePicker` in `showDatePicker`, and change nothing else. That means no refactor such as pulling the shared activity-to-manager lookup into a helper, even though the duplication hints at one. Folding the repeated null-checked transaction calls would also be tempting, but I'll leave those alone too. Mixing structural changes into a rename makes review harder and risks changing the null handling, for example when there is no activity and the picker is built but never shown. That path has to stay exactly as it is.

The same cleanup applies elsewhere. In `VodRowFactory.createFragment`, `l` becomes `id` and `vod` becomes `fragment`. Since these are local renames, compiling is the main check. An existing test of showing and hiding the picker, if one exists, should still pass unchanged. Such a test should cover the "date" argument, request code 555, the back-stack entry, and `hideDatePicker` returning false when no picker is present.